When binding a bank card to the Sina wallet, mistyping the SMS verification code on the SMS screen leaves the loading dialog on screen for good. The user cannot correct the code and try again without leaving the screen. A wrong code should be refused with the server's message, and the loading indicator should go away so the user can retype the code and resubmit. A regression test should cover this flow.

Submitting the code on SendSMSActivity shows a loading dialog, and the result arrives in BindSinaSubscriber. Right now only the success path moves on: it chains to checkPayPassword with a BindSinaResultSubscriber. When the response reports a failure, the else branch just toasts setSinaModel.getMSG(). onFailure is empty. Neither path dismisses the dialog, so it stays up over the screen and blocks a retry.

I'll call activity.hideLoadingDialog() in both failure paths of the subscriber: in onFailure, and in the else branch just before the toast. I'm not hiding the dialog when the click is handled or in a shared completion hook. On success the flow goes straight into the pay-password check, and the indicator should stay up for that second request. The subscriber is the one place that knows which outcome occurred. How BindSinaResultSubscriber handles the dialog on its own error paths probably deserves the same check, but that's a separate step. Note that onFailure still shows no message, only hides the dialog.

The test in SinaWalletTest runs the real setup. It logs in, calls cardLiteralTwo, and calls bindingBankCard to get a ticket. Then it launches SendSMSActivity with that ticket. It enters a code that is off by one from the one the fake server stored for the phone, wrapping modulo 1000000 and padding to six digits so it is always wrong but well-formed. After clicking commitBtn, it waits for the "wrong verification code" toast and asserts that the latest dialog is not showing. That toast probably comes from the model-failure branch, which is the path being fixed.